The recycler adapters that build the "yesterday / today / tomorrow" labels for live classes have picked up lint noise. This adapter looks up a lower-cased "today" string that nothing ever reads. It casts findViewById results to View, which is redundant. It also gives the formatted live class title a confusing name. The neighbouring adapters have similar leftovers. I want the track adapter cleaned up so it produces the same text and views as before, without the dead lookup or the misleading names. That keeps warnings down and makes the date-label logic easier to follow.

In the live-class branch of the track adapter, the code works out isYesterday and isTomorrow from calendarNow and the day-before/after calendars. It then fetches R.string.today_string, lower-cases it into todayStr, and never uses that local. startDateDay starts as an empty string and is filled in by the yesterday/today/tomorrow chain. The lookup of todayStr is therefore a string resource fetch plus toLowerCase() on every bind, and the result is thrown away. The title produced from live_or_repeated_class_string_date is stored in liveClassTitleToMyRoomEdited, which suggests a "My Room" screen that has nothing to do with this code. I'll rename it to liveClassTitle. The setText call on live_class_status_tv keeps the same value.

In both view holders, superior_separator is assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast adds nothing, and I'll drop it. The other casts to ImageView and TextView are real narrowing casts, so I'm leaving them alone for now. Changing them all could come later if the project moves to a generic findViewById, but that depends on the support library version, which I'd need to check.

I considered whether todayStr is dead only by accident, meaning some branch should use it. The chain still builds startDateDay itself, and the rendered text comes solely from startDateDay and startDateHour. So removing the lookup doesn't change any output. I'm not going to fold it into the chain as a new default. In the week plan adapter the same pattern becomes an uninitialized declaration. That keeps the compiler's definite-assignment check as the guard, but it only works if every branch assigns the variable, which I should confirm there. The other adapters get the same treatment: unused today lookups go, and SDK_INT >= 23 becomes VERSION_CODES.M. The alarm receivers use the notification ID constants on GCMListenerService instead of the literals.

A test should pin down the status text for a start date that falls yesterday, today, tomorrow and on another day, including the minute zero-padding. It should also confirm that the else branch still clears live_class_status_tv to an empty string.